The reset-password screen has two faults. The personal-info rule only catches a first name, surname or email that appears in lowercase in the new password, so "JohnSmith1" slips through for a user named John Smith. Also, when the change-password request fails, the app still runs its reset-completed handling as if it had succeeded. Name checks should ignore case, and completion handling should happen only on success while still allowing a retry.

In the personal-info check, each field is lowercased but the password is not, so `password.contains(user.firstName.lowercase())` only matches when the password holds that text in lowercase. Lowercasing both sides would work, but `contains(..., ignoreCase = true)` says what I mean directly and avoids allocating copies of the strings. The same treatment applies to firstName, surname and email, and the messages and `personalInfoState = FAILED` stay as they are.

In `submitReset`, `doAfterTerminate { onResetComplete() }` fires on error as well as on success. I'm inferring that `onResetComplete` does more than clear `resetCompletable`, so a failure probably triggers success-side work; its body still needs a look to confirm. I'll call it from `doOnComplete` only, and on error just set `resetCompletable = null` so the next submit builds a fresh stream. One timing shift: both hooks now run before the subscriber's own callbacks rather than after, so by the time `handleLoginError` runs the field is already null. I need to check that nothing in the error or success path reads `resetCompletable` and expects it to still be set. The comment has to stop claiming that `onResetComplete` handles both outcomes. Tests should cover a mixed-case name and email being flagged, a failed reset not running completion logic, and a retry after failure re-subscribing to the use case.